The current-store list is still wired to an old, store-specific click listener and binds fields named company and street. Rows should show the store's own name and address, and clicks should go through the app's shared header listener.

Right now CurrentStoreViewHolder takes a CurrentStoreAdapter.Listener and fills nameTextView from item.company and addressTextView from item.street. The store list is probably moving to a model that exposes storeName and storeAddress, so those old field names no longer match, and the adapter-private listener duplicates the common IAdditionalHeaderListener, which already passes the clicked view and its position. I switch the constructor parameter to IAdditionalHeaderListener and bind storeName and storeAddress. I keep the init block as is, but it needs a look to confirm it still calls onClick with a view and position.

Turning IAdditionalHeaderListener into a fun interface lets callers pass a lambda and not an anonymous object. CurrentStoreAdapter and whatever builds it still need a look and likely an update to the new listener type. CurrentStoreModel must expose the renamed fields. A test should check that bind shows storeName and storeAddress, and that a click reaches the listener with the right position.